In the district association form, the disable checkbox does not behave like a normal checkbox. Any click marks the record as disabled, including a click that unticks the box. When an existing association is opened for editing, the box never shows whether the club is currently disabled. Editing an association can therefore flip its status by accident, or the status cannot be seen at all. The submitted flag should always follow what the checkbox shows, and opening a record should show its saved status.

Right now the click listener on disckb sets checclicked to "1" on every click and never sets it back. The submit request posts that field as "checclicked", so a user who ticks the box and then unticks it still sends "1". The code never reads the box's checked state. The code that loads an existing record fills in the PAN, Aadhar and GST fields but leaves the checkbox alone. So in edit mode the box always starts unticked and checclicked starts at "0", whatever the club's real status is. Saving without touching the box would probably re-enable a disabled club.

The fix is to derive the flag from disckb.isChecked() in the listener rather than latching it. In the load handler, I set the box from obj.getString("club_status") equal to "Disabled" and then sync checclicked from the box. Keeping a separate toggle counter would also work, but deriving the flag from the visible state is simpler and cannot drift. The comment above params.put needs updating to match. If "club_status" is missing, getString throws JSONException inside the existing try, so I should check that the server always sends it. The team, team group and ground fragments share the same pattern with their own status keys and get the same treatment. While I am in the image-picker code, I am also removing the Log.d call whose getRealPathFromURI result was only logged.

A test should tick and then untick the box and confirm that "0" is posted. It should also load a record whose status is "Disabled", confirm the box shows ticked, and confirm "1" is posted when the user submits without clicking the box.